The notification-subscription code is hard to follow because its names say the opposite of what it does. The settings interface and its methods (isEnabled, setEnabled, clearAll) describe a generic settings store, but they actually track whether the user has subscribed and re-sync region subscriptions. The migration checks read as "pending" where the behaviour is meant for after migration has completed. I want the interface, its methods and the migration checks to describe their real meaning, with the comments matching, and with the runtime behaviour of each caller left unchanged.

Right now RoomNotificationRepository implements SettingsStore. Its isEnabled and setEnabled read and write the HAS_SUBSCRIBED_KEY boolean, which defaults to false. Its clearAll zips the current actions, the nearby region and the stored actions, then cancels and reschedules registrations. It does not clear anything in the plain sense, except in the migration branch, where it wipes the Urban Airship channel tags. Callers pay for this. SynchronizeNotificationSubscriptions takes a field named isMigrationCompleted whose type is IsMigrationRequired and calls needsMigration() on it. SaveAndSubscribeUseCase chains clearAll after saving a region. Reading any of them means translating every name in my head.

The same mismatch runs through the migration checks. Three places in this class branch on migrationRepository.isMigrationPending(): schedule, loadStoredActions and clearAll. Their comments say "during migration" or "while migration is pending". But the branch they guard is the post-migration path: write geohash tags to the channel, skip reading from the provider, clear channel tags. NotificationSender and ImageUploadRepository follow the same pattern, routing to the MMA services in that branch. So I'm switching these checks to isMigrationCompleted() and rewriting the comments to say "after" or "once migration has completed". Before I rely on it, I still need to confirm in MigrationRepository that isMigrationCompleted returns true exactly where isMigrationPending does today. If it doesn't, this stops being a rename and starts inverting behaviour, and the stored-actions early return, the tag wipe and the scheduling path would all flip.

I'm choosing real renames over adding aliases or keeping SettingsStore and layering a second interface on top. The interface has only a few implementers and callers, and an old name that lingers would keep the confusion alive. So the interface becomes NotificationRepository, and its methods become hasSubscribed, setHasSubscribed and synchronizeSubscriptions. In SynchronizeNotificationSubscriptions, markCompleted becomes markSubscribed, because it records the subscription and has nothing to do with migration. While I'm in this class, loadNearbyRegions calls regionRepository.observeRegionsUpdates(), but what it takes with first(noLocation) is the user's location. I'll switch it to observeUserLocation() and check that the region repository exposes that under the expected name. The lazy sharedPreferences KDoc and the apply() comment both mention the old method names, so they change too.

Other files move with this one. The interface file itself changes, as do SynchronizeNotificationSubscriptions and SaveAndSubscribeUseCase. In SaveAndSubscribeUseCase the region call becomes updateActionRegion, and its comment about andThen ordering needs to stay accurate. NotificationSender and ImageUploadRepository need the migration check renamed. NotificationSender also implements SubscriptionRemote, whose fetchTags and subscribe names, and parameters l and s, are just as opaque, so I'll give those meaningful names in the same pass. I also need to search for DI bindings and test fakes that refer to SettingsStore.

Tests should pin down the behaviour, not the names. hasSubscribed is false on fresh preferences and true right after setHasSubscribed(true). When migration is completed, synchronizeSubscriptions clears channel tags and loadStoredActions yields an empty list. When it isn't, stored registrations are cancelled. SynchronizeNotificationSubscriptions skips subscribeIfNeeded when migration is completed but still runs synchronizeSubscriptions afterwards in both branches.